Fragments in the app declare their Hilt entry points inconsistently. Some extend the generated Hilt base class with a bare annotation, and others extend Fragment directly. Every Hilt fragment should follow one explicit, uniform form so the generated supertype is clear and the build behaves predictably across modules.

MyStationMyBusStopListFragment already extends Hilt_MyStationMyBusStopListFragment, but its @AndroidEntryPoint carries no base class argument. In that form the Hilt Gradle plugin has to rewrite the bytecode to work out the real superclass. Other fragments in the project are in the same position, and some, like MyRouteFragment and SearchResultFragment, still extend Fragment() directly. I'm moving everything to the explicit form: @AndroidEntryPoint(Fragment::class) with the generated Hilt_ class as the supertype. That way the generated parent is stated in source and doesn't depend on plugin bytecode transformation. I'm not dropping the Hilt_ superclass in favour of plugin magic, because the explicit form also compiles without the plugin and is clearer to readers.

In this file that means importing androidx.fragment.app.Fragment, which it apparently doesn't use yet, and passing it to the annotation. The class body stays the same. Every other @AndroidEntryPoint fragment needs the same treatment, and BaseWebFragment is open, so I should probably check that its subclasses still compile. A build that runs Hilt code generation and then launches this fragment with injected view models should confirm that injection still works.